When the chair switches or stops programs before the countdown has posted any seconds, the status update is lost: the new program is not reflected in the chair mode. A switch or stop at that moment should still be taken, not break status handling.

In ChairStatusHandler, when programType changes from a non-STOPPED program, a try block reads the last program's timer with !! and catches KotlinNullPointerException to log "Uh Oh, Something Was Null". Current Kotlin makes !! throw a plain java.lang.NullPointerException, not KotlinNullPointerException. So when no timer value exists yet, which is the case before the countdown starts, the exception misses this catch. It escapes the handler and probably aborts processing of the frame, so the mode change never lands.

I'll catch NullPointerException in both places, the block near line 99 and the one near line 144. I'll also fix the comment so it names the right exception. A test should feed a program start, then a switch to neck-and-shoulder, then a stop, all before any seconds post. It should assert that the chair mode becomes NECK_AND_SHOULDER_PROGRAM and then STOPPED.